The entry screen's sign-in code calls the Google Sign-In, Firebase Auth, Firebase App Indexing and Facebook SDKs through short, single-letter methods and fields whose meaning is unclear and which do not match the SDKs' documented public APIs. The code is hard to read and review, and it cannot be built or maintained against the libraries as published. Every call should use the SDKs' real, documented names. Google and Facebook login, logout, ID-token exchange and app-indexing start/end must keep working exactly as they do now. The Facebook share dialog elsewhere in the app needs the same treatment.

Right now the entry page talks to several third-party SDKs through names like `acct.b()`, `task.b()`, `user.a()`, `user.e()`, `FacebookSdk.a(...)`, `GoogleSignInOptions.f`, `.a(...).b()` on the options builder, `googleApiClient.g()`, `FirebaseAuth.getInstance().c()`, a `GraphRequest` ending in `.j()`, and `FirebaseUserActions.getInstance().a(...)` and `.b(...)`. None of these are in the published APIs of Google Play Services, Firebase or the Facebook SDK. So the class only works against whatever unusual build of those libraries matches these names. Nobody reading it can tell what a line does without guessing.

The need is simple. Each call has to resolve against the real SDK surface, and behaviour must not change. I work out each call from where it is used. `getCredential` takes the Google ID token, so `acct.b()` is `getIdToken()`. The branch on the auth task is `isSuccessful()`. The two values passed to `connectWithGuid` are the Firebase `getUid()` and `getEmail()`. The options builder seeded with `DEFAULT_SIGN_IN` and a web client id string is `requestIdToken(...)` then `requestEmail()`. The client builder's API registration is `addApi`. The graph callback logs out in three places: `LoginManager.logOut()`, `clearDefaultAccountAndReconnect()` on the Google client, and `FirebaseAuth.signOut()`. The request is fired with `executeAsync()`, both there and in the Facebook login success path. The SDK setup is `sdkInitialize`, the index action is `Actions.newView`, and the lifecycle pair in `onStart`/`onStop` is `start`/`end`.

I could put small wrapper helpers around each SDK so the odd names live in one place. But that keeps the unclear names and adds another layer. Using the documented methods directly is the only option that makes the code build against stock libraries, and it keeps the class shape as it is. I'm not changing the login flow, the touch-blocking flag handling or `retriesLeft`.

I need to be careful where the mapping is unclear. In `clearProfile`, the three Facebook `Profile` calls map to `getId()`, `getName()` and `getFirstName()`. Their results are thrown away, so the method reads nothing into state and clears nothing. I'll map the names faithfully, but that method deserves a separate look, because its name promises something the body doesn't do. The `start`/`end` pairing also matters. `onStart` and `onStop` each build a fresh action from `getAppIndexAction()`, so the title and URL arguments must stay identical or the end call won't match the start.

This isn't only one file. `UnityPlayerActivity` builds a Facebook share with `f`, `f.a_2()` and a show call `a(...)`. That becomes `ShareLinkContent.Builder` with `setContentUrl`, `setQuote`, `build()` and `shareDialog.show(...)`, and the import changes with it. Other files that use the same SDKs probably have the same pattern and still need a look. The Gradle dependency versions also need checking, so that methods like `sdkInitialize` and `clearDefaultAccountAndReconnect` exist in the declared versions.

For verification, a clean build against the declared SDK versions is the first gate. After that, an instrumented or manual test should pin down several things. Google sign-in must produce a Firebase credential and reach `connectWithGuid` with a non-empty uid and email. A failed auth task must clear `FLAG_NOT_TOUCHABLE`. The startup graph callback must leave Facebook, Google and Firebase all signed out. The Facebook login path must send its graph request with the expected `fields` parameter. The share dialog must open with the app link and quote text.